The calculator fragments, including the three-phase current one, call the unclear short-named methods d() and h() in onCreateView and the Clear handler. They should use the standard Fragment accessors instead, so the code reads clearly and builds against the normal Fragment API.

In ThreePhaseCurrentCalcFragment, onCreateView opens with a bare call to d() before inflating the layout. The Clear button's click handler gets the InputMethodManager through h().getSystemService(Context.INPUT_METHOD_SERVICE). What d() and h() are is unclear. They probably correspond to the fragment's activity and context accessors, but a reader cannot tell that from the names, and it still needs a look whether they resolve at all against the current support Fragment. The clear replacements are getActivity() and getContext().

I'll keep the bare getActivity() call where d() was, so onCreateView keeps its shape. Its result is discarded, so it has no effect either way.

For the keyboard, getContext() is the narrowest accessor that can fetch a system service. The click only fires while the fragment is attached, so a null context there is probably not a concern. requireContext() would change the failure mode without any clear gain.

The same substitution has to be made in every sibling calculator fragment that uses this pattern. A test should check that pressing Clear resets the inputs and hides the result card without throwing, and that the service lookup returns a non-null InputMethodManager.